The deferred layout runnable still carries a second job: for any kind other than 0 it casts its target to a material TextInputLayout and relayouts an unclearly named child. Any other target crashes with a ClassCastException. It should serve only its viewer job, with an accurate description.

Today run switches on kind. Kind 0 needs a BaseViewerActivity target, and I leave that branch as it is. Every other kind casts target to TextInputLayout and calls requestLayout on its k_2 field, so posting a non-zero kind with any other target fails. The class comment also says kind 0 "reloads the book". I'd rather it describe kind 0 as asking the viewer for its current position, matching how the surrounding reader code now treats position requests. The text-input relayout has nothing to do with the viewer, and it is what pulls the material textfield import into this class.

I remove that branch and the import, and keep the switch with an empty default. Unknown kinds then do nothing instead of throwing. I considered throwing an explicit exception for unknown kinds, but an empty default keeps the switch shape simple. Any code that still posts this runnable with a non-zero kind to relayout a text field probably needs a look, because that relayout will no longer happen. A test should pin down that kind 0 with a BaseViewerActivity target runs as before, and that a non-zero kind with an unrelated target completes without an exception.